The shared utility modules were reorganised: packages moved, the MD5 helper was renamed, clipboard copying became a String extension, the loading dialog helpers became top-level functions, and AppDataManager is now reached directly instead of through getInstance(). CommonShareDialog still uses the old names, so it no longer compiles against them. It needs to build again and keep its current behaviour: saving the share image, the success text, showing and hiding the loading indicator, the cache file names, and the invite link carrying the user's role id.

CommonShareDialog builds a share image. loadShareBitmap shows a loading dialog through LoadingDialogManager and switches to Dispatchers.IO. It derives a file name from InviteRepository.shareUrl with toMd5, and builds an invite link whose inviteUserId comes from AppDataManager.getInstance().getUserInfo().mkRoleid. It then looks for an already composed image, keyed by the MD5 of the background URL plus that link. On a cache hit it dismisses the loading dialog and hands the bitmap to the callback. Otherwise it downloads and composes the image, saves it, dismisses the loading dialog and calls the callback. The save path ends by calling Text.copyText with the share_save_successfully string and dismissing the dialog.

None of this logic is broken. The trouble is that the libraries it depends on moved. setThrottleClickListener now lives under app.view, AppDataManager under app.data, and copying is now a copyText extension in ui.selection. toMd5 is now toMD5. The loading helpers are now free functions, showLoading and dismissLoading, which the other callers import from com.garvarel.common.dialog. AppDataManager now exposes userInfo as a property on the object. The other callers that move to the same names show the pattern, so I follow it here rather than keep a local wrapper around the old names. A wrapper would keep two ways to do the same thing alive.

The fixes are mechanical. I update the imports and call toMD5 in both places that build cache keys. I turn the copy call into context.getString(...).copyText(), passing the same string as before. I replace both LoadingDialogManager.dismissLoading() calls and the showLoading(context) call with the free functions. This dialog probably sits in the same com.garvarel.common.dialog package, so those may need no import, but I'll check. I read the role id through AppDataManager.userInfo.mkRoleid.

One edge case needs a look. If toMD5 formats its hex output differently from the old toMd5, for example in letter case, the cache file names change. Images already composed and cached would then be missed and built again. That costs only a regeneration, but I want to know it before release. I also need to confirm that userInfo cannot be null where getUserInfo() previously returned a value, or the invite link would carry a wrong id. The loading dismissal still runs on the IO coroutine as before. I'm not changing the threading here.

A test should pin down three things. The cache key for a given share URL and invite link must match what the old helper produced, or the change should be known to be intended. The invite link must contain inviteUserId equal to the current user's mkRoleid. Both the cache-hit path and the compose path must dismiss the loading indicator before calling the callback. For the save action, a check that copyText receives the share_save_successfully text and the dialog is dismissed afterwards covers the rest.